Null checks go through several differently named helpers (Checks, ProvisionChecks, ArgumentChecks, with checkNotNull, notNull and requireNonNull variants). We want a single consistent helper. This file should also build on its own: its background-computation helper depends on a missing FloatComputation, and its navigator type name is unclear.

Right now createNavigator calls ArgumentChecks.checkNotNull on the activity and then returns a plain Navigator built with default NavigatorOptions. Elsewhere, the same kind of guard is spelled Checks.checkNotNull, Checks.notNull, Checks.requireNonNull or ProvisionChecks.checkNotNull. Readers can't tell whether these behave differently. I'm moving every call site to Preconditions.checkNotNull, keeping the message argument where there is one, such as the Exif checks. The unchanged call sites still need a look. I'm also giving the returned type a name that says it navigates from an activity.

computeFloatInBackground lives here, but its FloatComputation body is absent, so this file can't compile while it stays. Nothing calls it. I'd rather move it into its own file than delete it. That keeps the rest of this file building while the coroutine part waits for its missing piece.

A test should check that createNavigator returns a navigator holding exactly the given activity with default options.